Every signed-in Robolectric test builds its own StandInServer and repeats the same setup and teardown. Setup starts the server and points SignedInApp at it. Teardown finishes SignedInApp and shuts the server down. PushTokenTest and the other signed-in tests all copy this. I want one reusable piece of test plumbing that does it, so each test stops copying it, and so a new test cannot get the order wrong or forget to shut the server down.

Right now PushTokenTest keeps a private StandInServer. Its @Before calls server.start() and then SignedInApp.pointAt(server). Its @After calls SignedInApp.finish() and then server.shutdown(). Its tokenOnServer helper reads the agent's device token straight from that field. SignedInMainScreenTest and SocketSessionTest have the same boilerplate word for word. MentionTest, ReplyTest and FailedMessageTest run the same start and pointAt steps in signIn(), and stop() closes the chat before finish and shutdown. I plan to wrap this lifecycle in a JUnit rule, StandInRule, in the connect package next to SignedInApp. It will expose the server so tests can still seed data and inspect it through standIn.server.

A rule fits better than a shared base class. Tests keep their own @After hooks: the chat tests still need to close an OpenedChat, and a rule leaves that alone. I expect a rule's teardown to run after the class's @After methods, so chat?.close() still runs before SignedInApp.finish(), as it does now. I should check that order holds. The rule also has to shut the server down even if the test fails. Every reference to server needs to become standIn.server, including dropSockets, clientWrites and messages. The existing tests are the real check: they should pass unchanged in behaviour.